The view binding for the update-security "how to" screen is out of step with the rest of the app. It declares that it implements a `viewbinding.ViewBinding` type and looks children up through `viewbinding.ViewBindings`, not the androidx view binding library. So it cannot be used where an androidx `ViewBinding` is expected. Its two button fields are also called `notNowButton` and `onlineBankingButton`, although the layout ids are `btnNotNow` and `btnOnlineBanking`. Callers should reach the buttons as `btnNotNow` and `btnOnlineBanking`, the same names other security screens are moving to, and the class should be a real androidx `ViewBinding`.

Today `FragmentUpdateSecurityHowToBinding` implements `viewbinding.ViewBinding`. Its `bind` method finds each of the seven children with `viewbinding.ViewBindings.findChildViewById`. The lookups are nested, and the root is cast to `NestedScrollView` only after every child has been found. The two buttons are looked up by `R.id.btnNotNow` and `R.id.btnOnlineBanking`, but they are stored in fields named `notNowButton` and `onlineBankingButton`. Anyone reading a fragment that uses this binding has to map between the id and the field name by hand.

There are two separate problems. The first is the package. `viewbinding.ViewBinding` is not the androidx interface, so this class is not a `ViewBinding` in the sense the rest of the project relies on. Sibling bindings such as `UpgradeSecurityInformationBinding` implement the androidx one. `QaoTdInvestAmountBinding` has the same bare `viewbinding.` prefix and is getting the same correction, so I treat this as one fix applied across those files. The second problem is naming. Binding fields are expected to follow the layout id, as the other security bindings do: `btnFindOutMore`, `btnNotNow`, `btnUpgradeSecurity`, `btnStatus`, and `scrollViewCampfireTileHeader` in the catalogue binding. This file should match.

For the package I keep the fully qualified style the file already uses and change `viewbinding.` to `androidx.viewbinding.` at the interface and at every `findChildViewById` call. The other bindings suggest the alternative of adding imports and using short names. That would also work, but it touches the import block and changes the file's shape for no behavioural gain. The qualified form keeps the edit confined to the lines that are actually wrong.

For the names I rename the two public fields, the matching constructor parameters and assignments, and the local variables in `bind`, so the whole path reads `btnNotNow` and `btnOnlineBanking`. Renaming the locals is not strictly required, but leaving them under the old names would keep the mismatch alive inside the class. The argument order passed to the private constructor does not change. That matters because both button parameters sit next to each other, and a swapped pair of differently typed buttons would fail to compile only by luck of their types. `pageHeader` and the four tile-row fields keep their current names in this pass. Their ids (`securityPageHeader`, `securityTileContentRowAnswer` and so on) do not match those field names either, and they probably deserve a look separately.

Renaming public fields breaks every caller. Fragments or tests that read `binding.notNowButton` or `binding.onlineBankingButton` probably exist and need to be moved to the new names in the same change. A project-wide search for both old names is the way to find them. Code that stored this binding as some other `ViewBinding` type will also need checking once the interface is the androidx one.

A test should inflate or build a view tree containing all seven ids under a `NestedScrollView`, call `bind`, and assert three things. First, `btnNotNow` is the view with id `R.id.btnNotNow` and `btnOnlineBanking` is the view with id `R.id.btnOnlineBanking`, which pins the argument order. Second, `getRoot` returns the same root. Third, the result is assignable to `androidx.viewbinding.ViewBinding`. A compile-level check that callers use the new field names covers the rename itself.